Several public methods on the recipe view model have names that do not match what they do. The no-argument `setLoadingState` posts a blogger-finished event, and `setSelectedFlag` is what actually sets the loading flag. The implementation should match the updated abstract contract so callers read correctly and the project compiles.

Today `setLoadingState()` takes no argument and only posts `SelectBloggerFinished` on `rxBus`. `setSelectedFlag(expanded)` writes `expanded` into the `loading` LiveData. `onImportClicked` runs the token and premium-status flow: without an access token the user goes to login, and otherwise navigation is immediate or waits on a status fetch. The abstract `RecipeViewModel` now declares `refreshBlogs()`, `loadSteps()` and `setLoadingState(isLoadingState: Boolean)`, and drops `onImportClicked`, the zero-arg `setLoadingState` and `setSelectedFlag`. The implementation has to follow or it will not compile.

I am renaming the bodies rather than rewriting them, so behaviour stays put. The event-posting body becomes `loadSteps`, the `loading` setter becomes `setLoadingState(Boolean)`, and the token and premium logic moves under `refreshBlogs`. I could keep the old names as thin wrappers, but that would bring back the confusing zero-arg and Boolean `setLoadingState` overloads.

Every caller of the old names still needs a look. Some fragments switch to other methods such as `getAllInterestList` and `getAllBloggersList`, and I should confirm those exist on the view model. A test should pin down three things: `loadSteps` posts `SelectBloggerFinished`, `setLoadingState(true)` updates `loading`, and `refreshBlogs` without a token still goes to login.